In the order-list adapter's getView, the local variable holding the current row's order is spelled "orderiInfo", which looks like a typo. It makes the method harder to read and search, and it is inconsistent with the class it holds, OrderInfo. Please rename the variable to the expected spelling throughout getView. The list must keep behaving exactly as it does now: same time, state text, colour, image and price for every row.

getView fetches the OrderInfo at the given position into a local named orderiInfo. It then reads the goods info, order time and status from it, and uses the status both for the state text and for the colour lookup through OrderData. The stray "i" is only a spelling slip. It does not change behaviour, but anyone reading or grepping for orderInfo misses these uses. The fix is a pure rename to orderInfo at the declaration and at every use in the method: getGoodsInfo, getOrderTime, and the two getStatus calls.

Because the variable is local to getView, nothing outside the method can refer to it, so no other file or field needs touching. I need to make sure every occurrence inside the method is renamed, otherwise it will not compile. The compiler will flag any use I miss, so this is low-risk. I am deliberately leaving the surrounding logic alone, including the goodsInfo, imageUrl and status fields being assigned per call, because the task is a rename and mixing in other changes would blur the review. No new test is really needed. An existing adapter check that the rows still show the same formatted time, status text, colour and price would confirm behaviour is unchanged.